The offline screen locks up while it checks the connection. On every resume, and again after a tap on retry, it waits for the connectivity check on the UI thread, and that check can take up to 10 seconds. During that wait the screen is frozen: the progress bar doesn't animate, the buttons don't react, and a slow network can make the system report the app as not responding. The screen should stay responsive while the check runs. It should still go to home when connected and show "TRY AGAIN" when not.

Right now onResume calls isConnected(10000) directly and branches on the result. The retry click listener shows retryProgress, posts a Runnable through a Handler with a 2000 ms delay, and that Runnable also calls isConnected(10000) inline. The Handler belongs to the main looper, so the delay only gives the progress bar time to appear. Once the Runnable runs, the lookup still blocks the UI thread. isConnected submits the lookup to an executor and calls future.get with the timeout. So the main thread sits in that get until the lookup returns or the timeout expires.

I'll run each check on its own Thread and send the result back with runOnUiThread. That thread code then starts ActivityHome or resets the button exactly as it does today. I'm keeping the Handler delay in the retry path so the progress bar keeps its visible pause. Moving the whole check into the executor that isConnected already has would be awkward, because that code is built around a blocking get. A plain background thread that wraps the blocking call leaves isConnected's contract intact.

Answering asynchronously raises a few edge cases. The activity may already be finishing when a result arrives, for example if the resume check and a retry check both succeed. So I guard the navigation with !isFinishing(); without that guard, a second success would start home twice. Separately, isConnected never shuts its executor down, so after a timeout its worker thread and the executor stay alive. Calling executor.shutdown() right after submitting lets the executor end once the lookup returns, and the lookup itself is not cancelled.

The tests can no longer assert immediately after start or performClick. They need to wait for the started activity or for the "TRY AGAIN" text. The key new test makes the lookup hang, probably by turning the hosts file into a pipe, and checks that start still returns with the button reading "RETRY". Once a line is written to the pipe, the screen should go on to home. Rewriting the hosts file also has to delete any existing file first, so that a leftover pipe is never written into.